SelectableAccount exposes its id, name and institution through the one-letter fields c, d and V. Readers have to decode them through the class comment, and callers easily mix them up. The fields should carry descriptive names so that code using accounts reads clearly and is harder to get wrong.

Right now SelectableAccount keeps the account id in c, the name in d and the Institution in V, all as @JvmField. The secondary constructor takes (c, V), and the KDoc has to spell out what each letter means. Only b(), which returns the private last4, has a usable shape, though its name is unclear too. I'll rename the fields to id, name and institution. I'll rename the secondary constructor's parameters to match and trim the KDoc. The same naming pass is going through the address and customization models, so the result stays consistent.

I'm leaving b() alone for now, since renaming it would widen the change. The fields are @JvmField, so any Java or Kotlin caller reading c, d or V will break. Named arguments using c or V will break as well. I still need to search the project and update every access site. The default arguments and the @JvmOverloads constructor keep their arity and order, so positional calls should still compile. A small test should build an account through each constructor and check that id, name, institution and b() return what was passed in.